The rename sheet sets `isCancelable = false` to stay open after OK. That name reads as if the sheet can't be dismissed, but it only stops OK from closing it. Rename it to say what it really controls, and keep the rename sheet's behaviour the same.

Right now InputSheet has a public `isCancelable` field that defaults to true. ConfirmClickListener calls `inputCallback.onTextEntered` with the field's text first. Only when `isCancelable` is true does it hide the keyboard and dismiss the dialog. The rename flow in FileItemClickListener sets it to false so the sheet stays open on a bad name or when the file already exists, and it dismisses the sheet itself on success. Tapping outside still goes through InputCancelListener on `layoutParent`, and that path probably doesn't read this flag, which needs a look. So the name is misleading. I'll rename it to `dismissOnConfirm`, since that states the real condition. A second flag or a change to the semantics would add nothing.

Every reader has to change together: the field in InputSheet, the check in ConfirmClickListener with its comment, and the rename assignment with its comment about the sheet closing only on success. Any other callers need a search. While I'm in InputSheet, I'll replace the magic numbers with `Color` and `WindowManager`/`InputType` constants. A test should check that confirming with `dismissOnConfirm` false leaves the dialog showing after the callback runs, and that the default still dismisses it.